Empty-state and error placeholders across the list screens are built through several different AppUtils helpers in different packages, each with its own name and trailing arguments. We want one shared helper for these views, so every list shows its placeholder the same way and the code stays easy to maintain.

Right now ListLoadedAction imports AppUtils from baselib.ext. When the favorites video list comes back empty, it clears the adapter with setNewData(null) and sets an empty view built by createEmptyView(context, "暂时没有收藏的视频~", 0, 2). The trailing 0 and 2 look like a default icon plus a bitmask for defaulted parameters. That form is unclear to a caller and repeats at every site. Other handlers do the same job through createDefaultEmptyView, createErrorView, createMessageView, emptyView and errorView, spread across base.util, common.utils and common.ext.

I am moving all callers to app.util.AppUtils.createEmptyView. The two-argument form uses the default icon, and a three-argument overload takes an explicit drawable for the no-network case. I could leave each old helper in place and only rename it. That keeps the duplicates, though, and still leaves the magic trailing arguments at each call site. In this file the only changes are the import and the dropped 0, 2. The message text, the null passed to setNewData and the diff path for a non-empty list all stay as they are. The other listed files need the same change. In one of them, isCustomError becomes !isNetworkError, and that change needs a check. A test should pin down that an empty or null list shows the default empty view with the given message.